The JSWebViewTest download test is flaky. After it triggers a download with no cover, it waits for the "download started" toast to be the most recent one. A cover-failure toast can appear after it and hide it. The test should pass whatever order the toasts come in.

The test registers content "c1", calls "download" with contentID, contentType and contentName, and then waits until ShadowToast.getTextOfLatestToast() equals R.string.book_downloading_start. The action gives no cover, so the cover request fails and shows its own toast. That happens on a separate path, so it can land before or after the "download started" toast. When it lands after, the latest toast is the cover error. The wait condition never holds and the test times out, even though the download did start.

The order of the two toasts is not what the test is about. It only needs to show that the download-started toast appeared. So I'll switch the condition to ShadowToast.showedToast with the same string, which checks every toast shown rather than just the last one. I'd rather not give a cover or stub out the cover request, because that changes what the scenario exercises. I'll add a comment explaining why the check ignores order. The test should still fail if the started toast never appears.